If the Featured tab fails to load, for example because the device was offline when it first opened, it never tries again. Coming back to the tab or pulling to refresh with the same device language leaves the error in place. The next refresh after a failed load should fetch the featured items again, so the tab recovers once the device is back online.

Right now onRefresh compares the stored language with the device language urlTag. Only when they differ does it call loadFeatured and then record the tag. The tag is recorded whether or not the load succeeds. A failed load sets a failure Resource but leaves language set, so every later onRefresh sees a match and does nothing. To fix this, the failure branch clears language back to the empty string, and the docs for the field and for onRefresh should describe that.

There is an ordering hazard. onRefresh sets language after starting loadFeatured, and the load probably finishes on a background coroutine. A quick failure could clear the field and then onRefresh would overwrite it again. So I assign language first and call loadFeatured after. I also mark the field @Volatile, since the load callback probably writes it from another thread. I'd rather not add a separate "failed" flag, because the empty-string sentinel already drives the first load. The test should start offline, go online, switch to another tab and back, and expect a featured title to appear.